Several Robolectric screen tests each keep a private copy of the same small helpers: getting the fragment currently in the main container, finding a visible list row by the text one of its views shows, finding a tab by its label, and similar. The copies drift apart in name and shape. The tests should share one version of each helper so new screen tests don't re-copy them.

In EventCalendarTest I have a private current(MainActivity) that looks up the fragment by R.id.main from the support fragment manager. I also have a private rowShowing(ListView, int id, String shown) that walks the list's visible children and returns the first whose view with that id shows the text, or throws "no row …". SearchFragmentTest has rowOf, ActivityFeedNewPostTest has rowTitled, and PettyCashClaimHistoryTest has its own rowShowing. Each hard-codes the text view id, but they all do the same walk. TravelClaimSubmitTest carries current, sub, idle and rows as well. The calendar test's version already takes the view id as a parameter, so it is the general shape, and I move that signature into the shared Screens class next to waitFor. I prefer this to a JUnit base class because the tests already statically import Screens.waitFor, and static helpers don't tie the tests to an inheritance chain.

In this file I delete current and rowShowing, statically import them from Screens, and drop the now-unused Fragment import. The click helper above rowShowing stays local for now, with its own loop. Callers elsewhere switch to passing the id they used to hard-code, such as R.id.contact_item_name, R.id.post_item_title and R.id.tv_ref_number. Behaviour has to stay the same: only visible children are searched, and the AssertionError message keeps the same text. The existing tests passing unchanged is the check.